The filters with extra input textures each repeat the same state and logic by hand. TwoInputFilter keeps its own coordinate buffer, attribute and uniform locations, texture id and kept bitmap for the second input. ThreeInputFilter copies all of that again for the third, with the index, texture unit and shader names spelled out each time. Adding another input, or fixing how one input is uploaded, re-uploaded after destroy, or bound, means editing several near-identical copies that can drift apart. I want each extra input handled in one place. Public behaviour, including setSecondBitmap and setThirdBitmap, should stay as it is.

Today TwoInputFilter holds five fields for its second input: secondCoordBuffer, secondCoordLocation, secondTextureLocation, secondTextureId and secondBitmap. onInit looks up "inputTextureCoordinate2" and "inputImageTexture2". If a bitmap was kept from before, it re-queues the upload. setSecondBitmap stores the bitmap and queues a runOnDraw that calls the static replaceTexture on GL_TEXTURE3. onDestroy frees the texture. bindExtraTexture calls bindTexture with input index 1, which falls back to that framebuffer input when the id is -1. ThreeInputFilter repeats all of this for the third input with GL_TEXTURE4, index 2 and the "3" names.

The duplication comes from the fact that nothing groups one input's state and behaviour together. Each subclass has to thread six arguments through bindTexture and return the new id out of replaceTexture by hand. The shader names, the framebuffer index and the unit all follow from the input's number and unit, yet every caller restates them.

One way would be to keep the helpers and only shorten the call sites, for example with arrays of locations indexed by input. That keeps the parallel state and does not fold the kept bitmap or the re-init logic in with it. I would rather add a small inner class, InputTexture, built from the shader input number and a texture unit. It owns its coordinate buffer, filled with the NORMAL rotation unflipped as before, its two locations, its texture id and its kept bitmap. It exposes init, setBitmap, destroy and bind. It must be an inner class and not a static nested one, because it needs getProgram, runOnDraw and framebuffers from the enclosing filter. That is also why ThreeInputFilter can write new InputTexture(3, GLES20.GL_TEXTURE4) in a field initializer: the outer instance exists by then. The framebuffer index becomes number - 1, which matches the old 1 and 2. With that, the static replaceTexture and bindTexture go away, and ThreeInputFilter shrinks to one field plus delegations. Its imports of ByteBuffer, ByteOrder, Rotation and TextureRotationUtil then become unused.

Edge cases I need to keep. A null or recycled bitmap must leave the id at -1, so that bind falls back to the framebuffer input. replaceTexture now sets textureId itself and resets it to -1 before it tries a load, so a failed or cleared upload never leaves a deleted id behind. init must still re-queue the kept bitmap after destroy, so the texture comes back when the filter is re-initialised. setBitmap keeps its deferred runOnDraw upload, because GL calls need the GL thread. destroy deletes the texture and resets the id, but it deliberately does not drop the kept bitmap. Call order is unchanged: ThreeInputFilter calls super first in onInit, onDestroy and bindExtraTexture.

Other code may call the old static replaceTexture or bindTexture, for example other multi-input subclasses. That still needs a look before I drop them. The public setters keep their names and signatures; only the final modifier on the parameter goes away, which does not affect callers.

A test should check several things. A set bitmap is bound on its unit in place of the framebuffer input. Clearing it with null brings the framebuffer fallback back. A destroy followed by init uploads the kept bitmap again. The sampler uniform gets unit - GL_TEXTURE0, which is 3 and 4 for the two filters. The second and third inputs stay independent, each on its own unit, location names and framebuffer index.